The account picker's row callback still implements the older list-adapter callback interface and method name. The adapter helpers now share one naming scheme. This callback should follow it so the account dropdown keeps compiling and keeps filling each row with the account key.

AccountItemCallback implements ListAdapters.ItemAdapter.ItemCallback<ListResponse.KeyValue> through an onAccountSelected(View, KeyValue, int) method. Despite that name, the method does not react to a selection. It binds each row by calling owner.bindChosenUser(v, account.key) and ignores the position. The adapter classes are being consolidated into AdapterHelper, and its ItemAdapter calls binder.bindItem(itemView, item, position) from getView. AccountListView already builds its dropdown through AdapterHelper.UserDropdownAdapter, so this callback has to implement AdapterHelper.ItemAdapter.ViewBinder and rename its method to bindItem. Otherwise @Override fails and the types no longer match.

I keep the body exactly as it is. Only the import, the implemented interface and the method name change. The new name also describes what the method really does, which is binding a recycled or freshly inflated view, not handling a selection. Other callers of the old ListAdapters names, and of the renamed click-listener hook, probably need the same update. A test should check that each row's view gets bindChosenUser called with that account's key, whatever the position.